The header binding for menu items checks and notifies its menuItem variable with the bare number 27, and sibling bindings do the same with other numbers. These IDs go stale when binding variables are added or renamed. Bindings should refer to variable IDs symbolically so they stay correct.

Right now ListItemMenuItemHeaderBindingImpl.setVariable compares variableId against 27 to decide whether to call setMenuItem, and setMenuItem calls notifyPropertyChanged(27). The comment says 27 is the BR ID for menuItem, but that number is assigned by the BR class and can shift whenever a variable name is added anywhere in the app. A stale literal would make setVariable return false for the real menuItem ID, or fire notifications under some other property's ID. The safer move is to import com.ellenia.fetch.app.BR and use BR.menuItem in both spots, so the check and the notification always share the current value.

I won't just re-verify and update the literal, since it would drift again. The same fix belongs in the sibling bindings: BR.viewModel, BR.item, BR.stop, BR.category, BR.place, BR.coupon, and BR._all for whole-value LiveData checks. A test should pin that setVariable(BR.menuItem, item) returns true and an unrelated ID returns false.